The shared time helpers now live in one common utility class, and the old TimeUtil in com.elvator.common is going away. The play history entry's spoken description of each item still uses TimeUtil for the song duration, so it has to move to the consolidated helper.

PlayHistoryItem builds its spoken text from R.string.played, passing the name, the played percentage (position over duration, times 100, cast to int) and a formatted duration from TimeUtil.formatDuration(application, duration). The common helpers are being folded into CommonUtil, which provides formatDuration(Context, int). It builds hours, minutes and seconds from the resource strings, leaves out zero parts, and reads a duration under one second as the zero string plus the seconds unit. So the fix is to switch the import and the call to CommonUtil. The percentage math and the selected or not-selected prefix stay as they are.

I don't plan a local wrapper or a kept-alive TimeUtil, because other screens are moving to CommonUtil too. I still need to check that CommonUtil's output matches what TimeUtil produced, so history entries sound the same. A test should pin the played text for a few durations, including one under a second and one over an hour.